The video player activity has a Runnable named only mRunnable that sets the video clarities once the fetched URL list succeeds. The name says nothing about its job. It should be renamed to describe that job, matching the descriptive Runnable names used in the sibling activities.

In CoursePlayerActivity, the result listener for mVideoUrlList posts mRunnable through mHandler with a 1000 ms delay when the fetch succeeds. The Runnable then calls setVideoClarities with the clarities from mVideoUrlList, plus whatever else its body does. A reader of the listener cannot tell what is being scheduled without jumping to the field. The same generic naming appears in MainActivity and PersonalActivity, and the other activities get descriptive names at the same time, so this file should follow suit.

I'll rename the field to mSetFetchedVideoUrl, because it runs only after a successful fetch and applies that data to the player. This is a rename only, with no behaviour change. The delay, the handler and the failure branch that calls mVideoUrlList.reset() all stay as they are. I need to update every reference: the post call in the listener, and probably any removeCallbacks in teardown, which still needs a look. A compile check is enough. No new test is warranted.